The web navigator fragment keeps its page-load listener in a property called webNavigationSettings, which makes it read like configuration rather than the object told how far the page has loaded. Callers should set it under the name webviewListener, so its role is clear.

Today ShellWebNavigatorFragment declares a lateinit webNavigationSettings of type WebNavigationSettings. That type is an interface whose only member is onProgress(progress: Int?), with a default body that does nothing. So the field is really the fragment's listener for load progress, but its name suggests a bag of settings. I want to rename the property to webviewListener. I am keeping the type name as it is. Renaming the interface as well would spread the change into every implementer for no gain in behaviour. The property name is what callers read when they wire up the fragment, so that is where the confusion lives.

The class comment lists which fields must be assigned before onViewCreated, or reading them throws UninitializedPropertyAccessException. It has to name webviewListener too. Every place that assigns the field from outside needs updating, and so does every read inside the fragment. These are probably where progress gets passed on to onProgress, and that still needs a look. The lateinit contract does not change, so a fragment used without the listener set still fails in the same way. A test should assign a listener through webviewListener and check that onProgress receives the load progress.